The photo filter task is very hard to read and maintain because its names do not match what the values mean. The value passed as "exposure" is really the overall filter strength, "contrast" drives grain, "warmth" drives the CineStill glow, and "width0"/"height0" are offsets handed to the filter parameters. The fields that carry state across suspension points have misleading names too, such as "redPixels" and "lum". I want the names to say what each value does, with some needless indirection removed, and the filter output and error behaviour left exactly as they are today.

PhotoFilterTask is a suspend lambda. It takes a scale, three float controls, a preset, a source bitmap and two ints. It first checks that scale is finite and positive and throws "Photo scale must be positive" if not. Each float control is then checked for a finite value, falls back to 1, and is clamped. The first control is clamped to 0..1 and, together with FilmPreset.ORIGINAL, decides whether the source comes back untouched. The second is clamped to 0..3. The third is clamped to 0..1, and when it is above zero it turns on the glow map for CINESTILL_800T. The two ints go straight into FilterParams along with the scale, which is floored at 1. The names exposure, contrast, warmth, width0 and height0 describe none of this. The working copies level, contrastValue and warmthValue, and the saved-state fields owner, redPixels, outPixels, lum, sat, tint, outWidth and outHeight, make it worse. "redPixels" holds all of the source pixels, and "lum" holds strength.

The cause is plain misnaming, and it gets passed down: create() copies width0 and height0 into locals called offsetX and offsetY before building the new task, which gives their real meaning away. So I will rename the constructor properties to strength, grain, glow, offsetX and offsetY. The saved fields become savedParams, savedSrcPixels, savedPixels, savedStrength, savedGrain, savedGlow, savedWidth and savedHeight. The locals become strengthLevel, grainLevel, glowLevel and glowMap. The local that held the glow map has to be renamed glowMap because the property is now called glow.

I also want to drop indirection that hides nothing. In create() and in the state-0 branch, the offsetX/offsetY copies of width0/height0 go away, since the properties now have those names. The alias f for scale, the local copy of FilmPreset.ORIGINAL and the shadowing local filterType all go as well. In the worker loop, the iterator is cast to IntIterator on every pass. range is probably an IntRange, whose iterator() already returns IntIterator, so I can call hasNext and nextInt on it directly. I need to confirm the type of range before I remove the cast.

I will not change the control flow, the clamping bounds, the step numbers, or what gets saved before each suspension. Resuming at step 1 or 2 reads the saved fields back, so every write and every read has to be renamed together, or a resume will load stale or null values. I am keeping the positional order of the constructor parameters, so positional callers still compile. Any caller that uses named arguments, or that touches the public saved-state vars by name, will break. That still needs a look across the project.

There are edge cases to keep intact. A non-finite strength, grain or glow still falls back to 1 before clamping. A strength of zero or below still returns the source, and so does the ORIGINAL preset. A scale below 1 still becomes 1 in FilterParams, but GrainMath.cellSize still gets the raw scale. The glow map is still only built when the preset is CINESTILL_800T and glowLevel is above zero; otherwise it is null.

A test should fix the behaviour rather than the names. For a fixed bitmap and fixed inputs, the output pixels should match before and after the rename, both for CINESTILL_800T with glow on and for a preset without glow. It should also check these cases: a non-positive or NaN scale throws; ORIGINAL or zero strength returns the same bitmap instance; NaN controls behave like 1; and grain above 3 behaves like 3. Because the change could mix up the order of strength, grain and glow in the call to applyFilmPresetRows, the test also needs inputs where those three values differ.